The fill-plus-outline drawable that paints the accent colour swatches in the image adapter is a private inner class of that adapter. Other screens that want the same filled, outlined swatch, for example colour pickers in other editors, cannot use it. They would have to copy it. I want this drawable to be a shared, reusable class in the app's utility package. The swatches should look exactly as they do now. That way one implementation serves every place that draws an outlined colour block.

Today ImageAdapter defines a private inner class, MyShapeDrawable, that extends ShapeDrawable. It holds an anti-aliased Paint set to STROKE style and exposes it through getStrokePaint(). Its onDraw draws the shape twice: once with the fill paint and once with the stroke paint. When the adapter builds the accent colour views, it makes one of these around a RectShape for each colour. It sets the fill colour from the first three entries of the JSON colour array, sets the stroke width to 1 through a cast, and uses the result as the view's background. Because the class is private and non-static, nothing outside this adapter can create it.

I am moving the class as-is into com.zoho.show.util under the name ShowStrokeShape, as a public top-level class. It keeps the same constructor taking a Shape, the same getStrokePaint() and the same two-pass onDraw, so the swatches render identically. Making the inner class public static inside the adapter would also make it reachable, but it would tie unrelated callers to an adapter. A util class is the cleaner home. In the adapter I import ShowStrokeShape, construct it in place of MyShapeDrawable, and change the cast. The inner class then goes away. Paint, Canvas and Shape may still be used elsewhere in the adapter, so I should check whether any imports become unused rather than just deleting them.

There is no behaviour change to test beyond checking that the accent swatches still show their fill colour with a 1-pixel outline. A simple check is that ShowStrokeShape's stroke paint uses STROKE style and anti-aliasing.